The loot table generator builds its trade entry in a shape that doesn't match how the other generators build theirs. The quantity and container are passed alongside each stack instead of inside it, and the middle stack is a generic item instead of the trade currency. Generated trades should carry their counts and metadata on the stacks themselves and ask for the currency item, like the other generators.

Right now `LootTableGenerator` draws `minQuantity` and `maxQuantity` from the optional ranges, falling back to 1 when a range is null. It then builds a `StackSlot` from seven parts. Each outer stack is a bare `new ItemStack(item)` followed separately by its quantity and `getContainer()`, and the middle stack is `Items.ITEM`. The sibling generators construct `StackSlot` from fully formed `ItemStack`s and use `Items.base` as the currency, so this one stands out. I'll fold each quantity and the source's `getMetadata()` into the `ItemStack` constructor and make the middle stack `new ItemStack(Items.base)`. That leaves the three-stack `StackSlot` form.

The draw order of min before max has to stay as it is, because reordering changes the random values drawn. I'll keep creating fresh stacks on every call rather than reusing `minCount` or `maxCount`. The seven-argument `StackSlot` constructor may have no other callers after this, which still needs a look. A test should check that each outer stack carries its drawn quantity and the source metadata, that the count defaults to 1 without a range, and that the middle stack is `Items.base`.